The password strength meter under the new-password field on the password reset screen does not follow the strength the server reports for what the user types. It should show that level's label, colour and filled bar, so users can see how strong their new password is.

Today the fragment subscribes to viewModel.passwordStrength, takes the current binding.paymentState, calls toCharSequence on it and assigns the result to `system`, a property whose role is unclear. The binding's paymentState itself never gets a new value, so probably nothing bound to it is refreshed. I am moving to a PaymentState in the `payment` package that holds the meter as immutable fields (progress, labelColor, label, progressDrawable). Its toCharSequence builds a fresh state for the response's level. I assign that state to binding.paymentState, so the generated setter drives the rebind rather than the fragment mutating fields in place. The import and the comment change to match.

On edge cases: a null from toCharSequence leaves the previous state, and levels outside 0 to 3 are clamped. Because the update runs inside `binding.paymentState?.run`, a null initial state means it never fires. I still need to check that an initial state gets set when the fragment starts, and that the layout reads the new fields. A test should emit a strength response and assert that binding.paymentState becomes the state for that level, including a clamped out-of-range level.